ResultAdapter is hard to read and carries dead weight. It imports classes it does not really need. It uses bare numbers where Calendar field constants belong. It wraps format arguments in needless array copies, casts results that need no cast, and looks up a layout view that it then never uses. None of this changes what the user sees, but it slows anyone trying to follow the adapter. It also sits badly next to sibling classes that are being tidied in the same way. The adapter's behaviour should stay exactly as it is now, expressed in clearer, idiomatic code.

Right now the ResultAdapter constructor calls calendar.get(5) and calendar.add(5, -1). I have to recall that field 5 is Calendar.DATE, the day of the month, to see that it takes today's and yesterday's day number. Each String.format call passes Arrays.copyOf(new Object[]{day}, 1). That is only a verbose way of building the varargs array the method would build anyway. The view-holder factory casts a fresh ItemHolder to RecyclerView.z_2, which it already is. ItemHolder casts the findViewById results to TextView and fetches R.id.relativeLayout into a local RelativeLayout that nothing reads. The item count copies the field into a local before the null check.

My plan is to swap the literals for Calendar.DATE and pass the int straight to String.format, which autoboxes it into the same varargs array. I will drop the redundant casts, since findViewById's generic return type covers the TextView fields, and delete the unused RelativeLayout lookup. That lets me remove the RelativeLayout and Arrays imports. The unused lookup should be a plain read with no side effects, but I'll double-check. I'm not changing the empty format string; it keeps whatever it produces today, and questioning it belongs to a separate change. In a() I can read this.items twice because it is a field and nothing in the adapter touches it from another thread, as far as I can tell.

The same tidy-up goes through related classes: MonthPagerAdapter gets Calendar.MONTH and Calendar.LONG, a runnable gets View.INVISIBLE, and some locals get clearer names. A test should pin down that todayKey and yesterdayKey come out the same as before, including across a month boundary. It should also check that inflated holders still bind dateView and numberView.